When a web page calls NativeStorage.session_set through the Leoma bridge with Data as a JSON object, the session values are not stored. Only JSON text, as the native side sends it, works today. Both forms should store their entries as session values, and anything that is not a JSON object should still be refused.

Today session_set builds its JSONObject from interactionData.getData().toString(). That works when the data is JSON text, which is how the native side hands it over. When a page sends Data as an object, getData() probably returns some parsed structure. Its toString() is likely not valid JSON, so the constructor throws and the call goes down the error path instead of storing anything. Trusting toString() is the root problem. I branch on the runtime type instead. A String is parsed as it is. Anything else is first serialized with JsonUtils.toJson, which gives real JSON text whatever the in-memory type is. I update the Javadoc to say the data can also be the object's text.

Edge cases: text that is valid JSON but not an object, such as "[1,2]", must still fail when the JSONObject is built and must store nothing. Malformed messages and unknown handlers must not crash the bridge. A test should drive LeomaInterface.Invoke with object Data and check that each key lands in NativeStorage.sessions. It should then do the same with string Data and check that a later call overwrites an earlier value. It should also check that array text and junk messages get a null answer and leave sessions empty.